Shared classes now live in new packages, but this vouchers reminder code still imports ComponentProvider, Preconditions and ImageLoader from their old locations, so it no longer compiles. Point these imports at the current packages so the file builds with the rest of the app.

This file, which sets up the vouchers reminder boot flow, imports ComponentProvider from core.app, Preconditions from core.app.common.support, and ImageLoader from core.shared.common.util. Those classes have been moved to app.core.ComponentProvider, core.app.common.util.Preconditions and e.f.c.a.ImageLoader, and the old packages no longer hold them. The near-identical job-based reminder file and the shop, inbox, loans and ekyc screens need the same retargeting. The e.f.c.a package name is unclear, but it is where ImageLoader now lives, so I use it as is.

The fix is to change only these three import lines. Adding shims in the old packages would keep two homes for each class and hide the move, so I won't. The vouchers presenter, module and scheduler imports stay as they are, along with AppComponent and VouchersModule. Method signatures should be unaffected if only the packages changed, but I should confirm it. Any test here is just that the module compiles and the reminder still schedules.